The location screen's map code is hard to read and maintain. The callback that places the fix marker, draws the accuracy circle and moves the camera goes through unclear internal wrapper types and helper calls instead of the Google Maps SDK that the screen actually uses. The same is true of the fragment fields that hold the marker and circle, and of the map view lifecycle calls. I want this code to speak the plain Maps SDK so the next reader can follow it. Behaviour must not change: an orange default marker, the circle, and the zoom rule all stay as they are.

Right now `LocationMapCallback` implements `MapReadyCallback` and receives an `ActionDispatcher`. On the first fix it builds a `MarkerSpec` by assigning fields directly: it sets the position from the location's latitude and longitude and sets an icon from `ParcelHelper.getBitmapDescriptorFactory()`. It then calls `addMarker` and stores the result as an `IdRef` in `fragment.controller`. Later fixes only call `setPosition`. The accuracy circle is tracked as a `MapCircle` in `fragment.listenerFragment`. The camera moves via `dispatcher.sendCameraUpdate(BundleUtils.fromLatLngZoom(...))`, using zoom 14 when accuracy is above 200 m and 16 otherwise. Nothing happens once `fragment.latitudeText` is null. None of these names say what they are.

The fix is to write this against the SDK types directly. The class implements `OnMapReadyCallback` and takes a `GoogleMap`. The marker is built with `MarkerOptions` using its builder methods `position(...)` and `icon(...)`, and the stored handle becomes `Marker`. The circle handle becomes `Circle`. The camera call becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. For the icon I use `BitmapDescriptorFactory.defaultMarker(HUE_ORANGE)`. That is probably what the old helper produced, but I should confirm it against that helper so the marker colour really doesn't change. I keep the `> 200.0f` comparison and the 14/16 values exactly. I also keep the null-marker check that decides between adding and moving. I could add more wrappers with clearer names instead, but that just moves the indirection around. The SDK types are already well known and documented.

This can't stay inside one file. `LocationFragment` declares `controller` and `listenerFragment`, so their types must become `Marker` and `Circle`, or the assignments here won't compile. The same fragment calls the map view through opaque single-letter methods, which become `getMapAsync`, `onCreate` and `onDestroy`. The `onPause` handling and any other lifecycle forwarding there need the same look. The circle-creation branch here still builds a `CircleSpec`, and the import it relies on is going away, so that branch has to move to `CircleOptions` with its builder calls. Once the old imports are gone, anything else that referenced `IdRef`, `MapCircle` or `ActionDispatcher` for this screen will also need updating. While in the area, the string concatenation in `ColumnCondition` can drop its helper too.

On edge cases, the first callback still has to add the marker before the circle branch reads its position, because the circle is centred on the marker. The camera reads `fragment.controller.getPosition()`, which is non-null after either branch. A callback that arrives after `latitudeText` is cleared must still do nothing. Since `getMapAsync` runs the callback later, that guard still matters.

A test should check three things. First, the first fix adds exactly one orange marker and one circle, and a second fix moves them instead of adding new ones. Second, accuracy above 200 m gives zoom 14, and exactly 200 m or less gives 16. Third, the callback is a no-op once `latitudeText` is null.